The pre-sale checkout test presses the quantity-increase and submit buttons by calling performClick straight on the views. It never checks that they are laid out and reachable, or that the submit button says the pre-sale pay label. So a broken bottom bar could still pass. The test should press the buttons the way a user would and confirm the label.

Right now the test waits for the quantity to read "1", then calls performClick on view_button_inc_quantity. It waits for "2" and about 1500 ms for re-pricing, then calls performClick on button_bar_submit. performClick fires the listener whether or not the view has a size or is placed on screen. So a bottom bar that is collapsed, hidden or mislabelled would still let the test reach PayNormalProductActivity.

I'll lay the activity out first with TestServer.layOut, then press each button with TestServer.tap. I still need to check that these helpers really measure the view and send a touch, which is the point of the change. Before tapping submit, I lay out again, because re-pricing can change the bar's contents and sizes. I also assert that the submit text equals R.string.text_pre_sale_pay_text, which pins down that 预售付款 is what sits beside 合计 and the total. The quantity waits and the check on the next started activity stay the same.